In the main activity's onCreate, the setup for the banner and interstitial ads has needless noise. There is an explicit cast on the AdView lookup and a single-use AdRequest local variable. The ad setup should read more cleanly without any change in behaviour, so the code is easier to maintain.

Right now onCreate casts the result of findViewById to AdView. It also builds a second AdRequest, stored in adRequest1, only to pass it straight to interstitial.loadAd. The cast is probably redundant because findViewById is generic in newer platform and SDK versions and infers the target type from the field. That still needs a check against the project's compileSdk, since on an older API level dropping the cast would not compile. The adRequest1 local has no other use, so I can build the request inline at the call.

I'm not folding the interstitial request into the existing adRequest, the one built with the test devices. That would change behaviour, because the interstitial would then carry the test-device settings. Keeping a separate plain builder call preserves what happens now. No other files need to change. There is nothing new to test beyond confirming that it compiles and that the banner and interstitial still load as before.